The HTTP client misbehaves in several ways. Plain GET requests through the convenience wrapper fail outright. A URL that already carries a query string gets a second "?" when parameters are appended. POST parameters do not reach the URL. The form content-type header is misspelled, so servers ignore it. A timeout setting of zero or less is not treated as "no limit", either for the connection or for waiting on the background task. Connections and streams are never released after a request. I want GET and POST to work with these inputs, timeouts to behave predictably, and each request to clean up after itself.

The GET wrapper calls execute with a timeout of -1 and null params. Inside execute, that -1 is multiplied by 1000 and passed to setReadTimeout and setConnectTimeout. HttpURLConnection rejects negative values with an exception, and the catch-all turns that into ErrorSockRecv. So every wrapped GET fails before it sends anything. Clamping with Math.max(timeout, 0) maps any non-positive timeout to 0, which the connection treats as no timeout. That matches what -1 is probably meant to say. The null params are probably also a problem wherever execute walks the map, so I'll pass an empty HashMap instead of adding null checks further down.

The outer wait has the same issue. Both places call handler.get(Client.getTimeout(), TimeUnit.SECONDS) unconditionally, so a configured timeout of 0 or less makes the future time out at once and reports ErrorSockSend. I'll wait without a bound when getTimeout() is not positive and keep the bounded wait otherwise, in both the GET path and the later path.

Query merging only checks whether the URL ends with "?". A URL like "path?a=1" then gets "?b=2" appended, which produces a malformed query. Checking contains("?") gives "&" in both the trailing-"?" case and the existing-query case. For POST I'll run the URL through the same merge so the params end up in the query string. I should check whether anything also writes them into the body, so they are not sent twice. A URL with no "?" still gets one.

The connection setup has three small fixes. setDoOutput(true) for every request can make HttpURLConnection treat a GET as a POST, so I'll only enable it for POST. The header name "Context_Type" becomes "Content-Type". Caller headers are still applied afterwards and can still override it. Finally, nothing closes the stream or disconnects. I'll move conn out of the try and close inputStream and call disconnect in a finally block, logging any IOException from close. I need to make sure that block copes with a failure before either object exists, for example when the URL is malformed or openConnection throws.

Tests should cover the following. A GET through the wrapper with timeout -1 completes instead of raising ErrorSockRecv. Merging params into "x?a=1" yields "x?a=1&…". Merging into "x?" yields "x?&…". Merging into "x" yields "x?…". A non-positive client timeout waits rather than timing out immediately. A positive one still raises ErrorSockSend on expiry. The request is sent with a "Content-Type" header.